The advanced behaviour builder used by the boss and mob AI classes is meant to stop taking a type parameter, but every AI definition still creates it with the diamond form, `new AdvancedBehaviorBuilder<>()`. Once the builder is no longer generic, those call sites stop compiling, and the Avatar of the End phase-three AI alone has dozens of them. The AI definitions should build against the non-generic builder, with every series behaving exactly as before: same hurt-resist levels, same animations, same guards. That keeps the project compiling and the boss fights unchanged.

AvatarOfTheEndAI_P3 chains a long run of behaviour series under `CombatBehaviors.BehaviorSeries.<HumanoidMobPatch<?>>builder()`. Each step is passed to `nextBehavior` as `new AdvancedBehaviorBuilder<>()`, followed by `tryProcessSetHurtResistLevel(1)` or `(2)` and a `behavior(entityPatch -> ...)` lambda. Most lambdas only act when `entityPatch instanceof IAdvancedCapability iac`, and a few call things like `Buff.SinStunImmunity` first. Some chains also add `createGuardBehaviorBeaten()` between the builder steps. Nothing about what these steps do needs to change. The only problem is the constructor expression.

That expression relies on the builder having a type parameter, which the compiler infers without any target type, because the expression is only the receiver of the chained calls and is not the `nextBehavior` argument itself. The builder is being made non-generic, probably because every AI here uses it with `HumanoidMobPatch<?>` anyway, so the parameter adds nothing. With a non-generic class, the diamond is a compile error, not a warning, so each occurrence has to become a plain `new AdvancedBehaviorBuilder()`. The same edit is needed in AstonAI, HuskAI, AbyssWatcherCopyForAI and probably several other AI classes, and I'll search the whole project for the diamond form.

I could leave the builder generic and write the type argument out, such as `<HumanoidMobPatch<?>>`, at each site. That keeps the noise the refactor is trying to remove, and it splits usage across files. The reverse would be to keep the diamond and make the builder generic again, which defeats the purpose. A plain constructor call is the smallest edit that matches the new class shape. I am not touching the chained calls, the lambdas or the hurt-resist levels, so behaviour is only affected through typing.

The one thing that needs care is typing. If the builder's declaration still had a type parameter when these sites drop the diamond, the code would still compile, but as raw types. It would raise unchecked warnings, and `entityPatch` in the lambdas would be typed as the erasure. I need to confirm the builder is truly non-generic and that its lambda parameter type still lets calls like `entityPatch.getOriginal()` compile. A few lambdas cast `getOriginal()` to `LivingEntity`, so that parameter type matters there. I also need to check that what the builder produces is still accepted by `nextBehavior` on a series typed to `HumanoidMobPatch<?>`. If the builder now fixes its mob-patch type, that type must be `HumanoidMobPatch<?>` or compatible with it. Mixed chains where `createGuardBehaviorBeaten()` sits between builder steps must also type-check, so its return type needs a look.

Every `new AdvancedBehaviorBuilder<>()` in this file gets the same treatment, whether it passes hurt-resist level 1 or 2 and however many blank lines separate it from `tryProcessSetHurtResistLevel`. Comments inside the lambdas, such as the note that a patch lacking IAdvancedCapability passes through, stay as they are. Before calling it done I'll grep for any leftover diamond uses of the builder and for explicit type arguments on it, anywhere in the project.

Compiling the project is the main check, ideally with unchecked and raw-type warnings visible so a silent raw-type fallback would show up. Beyond that, a test should confirm the behaviour series built here are unchanged. Each step should keep its hurt-resist level, and each series its weight, cooldown, interruptibility and looping flags. A step built for a patch that is not an IAdvancedCapability should still pass through its `behavior` lambda without playing anything. In game, a quick check of the Avatar of the End phase three, Aston and Husk fights would confirm that animations and guard handling still trigger as before.